The display's menu now has a decoders tab. From there a button opens a page listing the decoder packs on this computer, and each pack's licence can be opened and read. Nothing checks that this path works from a real click on a placed display.

The existing Fill test also stops reaching its button once the menu is split into tabs. We want the Fill test working again, plus coverage that a user can reach the decoders page, see this machine's packs, and open a pack's licence (OpenH264). Otherwise a broken tab or licence link would go unnoticed.

Right now the Fill test places a receiver and a screen and links them on the server. It opens the menu and waits for an editable DisplayMenuModel, then clicks "fill" straight away. With the menu split into tabs, that button probably sits behind the display tab, so the test first has to click "tab-display". The fix stays inside the test: the menu layout is the intended behaviour. I'm also pulling the place-link-open sequence into a static display helper that returns the ScreenBlockEntity, so the new test doesn't copy it. I'm leaving the Fill test's own inline setup alone for now.

The new decodersPage run does these steps in order:
- opens a display, clicks "tab-decoders", and checks the "decodechart" box is there.
- clicks "decoders" and waits until the current model is the decoders page, its chart is shown, and its pack list isn't empty.
- clicks "licence-openh264", checks for the "licence-title" box, and asserts the text "OpenH264" shows.

The non-empty pack check assumes this computer has at least one pack. That is probably true because OpenH264 is expected, but it's worth confirming in the test environment.

Doing the text assertion exposes a problem in PageRun.shows. It ran view().find inside until and blocked on the future. The page answers on the client thread, though, so that can stall. I'm rewriting shows to loop off the client thread with a 30-second deadline. Each pass it advances a frame, dispatches find through client(), and waits up to 5 seconds on the result. Any exception is treated as the page not being laid out yet. If the deadline passes, it fails with a message naming the missing text. The test should pin down the tab switch, the chart and packs being present, and the licence title and text appearing.